The edit-list screen writes the ids of the items selected for deletion into a profile log. It reads an `itemId` property directly from each selected item. That no longer holds now that the adapter's items are more general. The log still needs to record each selected item's id, with every id followed by a semicolon, as before.

In BaseEditListFragment, the deletion path takes `mAdapter.selectedList` and builds `nameLog` by adding each item's `itemId` plus a semicolon. For ids 5 and 9 that gives "5;9;". The code assumes every selected element exposes `itemId` as a property. The adapter's item type is probably changing elsewhere to something that no longer carries that field. So the access has to go through the shared `HasAvailableID` interface from the notification model, which offers `getItemId()`.

I cast each item to `HasAvailableID` rather than changing the list's declared type. That keeps this change local, but it assumes every adapter feeding this base fragment holds items that implement the interface. Any that don't will throw a ClassCastException at log time. I still need to check each subclass's adapter. A test should confirm that selecting ids 5 and 9 still produces "5;9;" in the log data.